In the live player screen, the once-a-second background loop keeps running forever after the activity is destroyed. It spins in an endless loop every second, which leaks the thread and work for each player session that is opened and closed. Also, queued goods and login notices can still pop up after their display has been switched off, because the toggle only stops new ticks from being posted. The loop should end when the screen goes away, and disabled notices should stay hidden.

Right now the runnable behind playerThread loops with `while (true)`: it reads `uiHandler`, posts messages 0, 1, 4 and 5 depending on `goodsMessageEnabled`, `loginMessageEnabled`, `playing` and the web socket state, then sleeps 1000 ms. When interrupted it only prints the stack trace and carries on. onDestroy nulls `uiHandler` so nothing gets posted, but the thread itself never stops. There is also a race. The loop checks `uiHandler != null` and then reads the field again for each send, so if onDestroy nulls it in between, the next send can throw a NullPointerException on the worker thread.

My plan is to call `playerThread.interrupt()` in onDestroy right after nulling `uiHandler`. In the runnable I return from the InterruptedException catch. If the interrupt arrives while the thread is awake rather than sleeping, the next `Thread.sleep` still throws straight away because the flag stays set, so the loop exits within one pass. I also copy `uiHandler` into a local `handler` once per pass and use only that copy, which removes the check-then-use race. I'm not adding a separate running flag, because interruption already covers the case and avoids a second field to keep in sync.

In `handleMessage`, cases 0 and 1 also need to check `goodsMessageEnabled` / `loginMessageEnabled`. A message posted just before a toggle is turned off would otherwise still show a queued item. With the check in place those messages fall to the existing else branch instead. A test should show that the thread ends soon after onDestroy, and that no goods or login notice appears once it is disabled.